The RSU download screen no longer fits the reworked remote software update module. It still expects the update information type in its old place, reads download progress fields under their former names, and drives the animation handler through an entry point it no longer offers. It also insists that its host activity be the vehicle drawer view, while the upload, OTA and connect screens only require a small navigate-up listener. The download screen should build again, show size, percentage and progress bar as before, and accept the same host contract as its sibling screens.

Right now `RsuDownloadFragment` imports `RsuUpdateInformation` as a top-level model class. The model now keeps it nested inside `RsuUpdateState`, as `DownloadByteCountMapper` shows with its cast to `RsuUpdateState.RsuUpdateInformation`. So the import has to point at the nested type. Nothing else in the fragment's use of it changes. It still reads `info.downloadProgress` to fill `rsu_total_file_size`.

The progress object's fields were renamed. `downloadedMB` is now `currentDownloadSizeInMB`, `totalMB` is `totalChunkSizeInMB`, and `percent` is `progressInPercentage`. I'll map them one to one in the progress rendering and the file-size text. I'm keeping the existing call shape: the total goes into `rsu_download_progress_formatted` twice, and the bar gets the truncated `toInt()` of the percentage, so 99.9 still shows as 99. One thing still needs a look. If the renamed fields also changed numeric type, the `%` specifiers in `rsu_download_progress_formatted`, `rsu_download_percent` and `rsu_update_file_size` must still match, or `String.format` throws at runtime instead of failing the build. `DownloadByteCountMapper` now returns `totalChunkSizeInMB` where a `Long` is expected, so I'll check those format strings against the field types.

The host contract is the bigger design point. The fragment holds `navigateToParentViewListener` as a `WeakReference<VehicleDrawerView>`. That forces every host to be the drawer view, even though the fragment only needs a way to navigate up. `RsuUploadFragment` already casts its context to `INavigateToParentViewListener`. That interface has a single method, `navigateUpToVehicleDrawer`. I'll type the reference and the cast in `onAttach` to that interface and rename the interface in the rethrown `ClassCastException` message, so a misconfigured host still gets a message naming what is missing. I could keep `VehicleDrawerView` and have it extend the listener, but that keeps the download screen tied to the drawer for no benefit. Matching the sibling fragments is simpler. I still need to confirm that wherever the fragment calls through this reference, it uses `navigateUpToVehicleDrawer`. I also need to confirm that every activity hosting it implements the interface, since a missing implementation only shows up as a crash at attach time.

`onAttach` currently takes `Context?`. The upload, OTA and connect fragments are all moving to the non-null `Context` override, which is probably what the fragment base class now declares, so I'll do the same here. With a non-null parameter, the casts in `onAttach` can no longer meet a null context. The weak references and the four try/catch blocks stay as they are.

The animation handler's `applySegment` is gone. I'll call `loadComposition` with the same `AnimationPhase` in each state method: FAILURE, PAUSE, ACTIVATION and DOWNLOADING. The button texts and cancel-button visibilities in those methods stay as they are: INVISIBLE after failure, VISIBLE while paused or downloading, GONE when idle. I should check that `loadComposition` also starts or loops playback the way `applySegment` did. Otherwise a state could show a static first frame.

A test should attach the fragment to a host lacking the navigate-up interface and expect a `ClassCastException` whose message names it. It should also attach to a host that implements all four listeners and expect no error. Then it should feed a download route with known size and percentage values and assert the size text, the percentage text and the truncated bar value. That catches both a mixed-up field mapping and a format-specifier mismatch. Finally, each state should drive the handler with the expected `AnimationPhase` and leave the cancel button in the expected visibility.